The parameter names in TableModel say nothing about what they mean. The constructor takes (i, j), and setValueAt and getValueAt take (i, j) where i is the column and j is the row. That order is easy to misread as row-first, and a wrong guess silently swaps cells. getColumnName takes a bare i. I want every parameter and loop variable named after what it holds, so that callers such as the card list can be read and checked at a glance. No behaviour, error message or argument order should change.

Today the constructor checks that i is not negative. It then allocates a String[i][5] grid and reassigns each row to a new String[5] in a loop over i1, while j goes unused, as the Javadoc already admits. setValueAt(i, j, s) checks values[j] against the row count and i against values[j].length, then writes values[j][i]. getValueAt does the same lookup with no checks. So the real contract is column first, row second, and the names hide that. The call sites in CardListForm, such as setValueAt(3, i - 1, ...), only make sense once you know this.

I'll rename the parameters to rows and columns in the constructor, row in the loop, and column, row and value in the accessors, with column in getColumnName. I'm not reordering the parameters to a more usual (row, column) order, even though it would read more naturally. Every caller would have to flip its arguments, and any missed caller would compile and quietly transpose data. Renaming alone keeps every call site valid. The unused columns parameter stays, and the grid stays fixed at five columns as documented. The exception texts already say "row" and "column", so only the names inside them change. The messages themselves stay identical.

No behaviour should move, so a test should pin the current semantics. setValueAt(c, r, v) followed by getValueAt(c, r) returns v, and it lands at values[r][c]. An out-of-range row or column throws IllegalArgumentException with the same message. getValueAt out of range still throws ArrayIndexOutOfBoundsException. getColumnName returns null past the end of the names. A negative row count is still rejected.